On the park detail screen, tapping the price, rating, call, or navigate controls before the park's detail request has succeeded reads `parkInfo` while it is still null and can fail. Until the data arrives, those taps should simply do nothing, so the screen stops breaking on early or repeated taps.

`parkInfo` starts out null and is only filled once the detail request succeeds, and the field comment already says early clicks would fail. The shared `onClick` handler covers the call, price-detail, rank-stars, go-there and stop buttons, and handlers such as the price one pass `parkInfo` straight on, for example to `openFragment(ParkPriceFragment.class, parkInfo)`. Any handler that reads it while it is null can fail. I want one early return at the top of `onClick` when `parkInfo` is null, not a null check inside each case. That keeps every branch except `tostop` covered, including any case added later.

`R.id.tostop` is exempt because that path probably relies on `park` rather than `parkInfo`, though I still need to confirm that. The field comment should now say clicks do nothing before the data arrives. The booking screen gets the same early return for `bookCheck`, exempting `reservation_btn`. A test should check that taps before load are ignored and that `tostop` still works.